The CanBuild code has small readability warts. Booleans are compared to true, and message and path strings are built by joining literals that could be one string. Clean these up so the code reads plainly, with no change to any message or behaviour.

In showCanBuildInfo(CommandSender, Command, String[]), the check is BuilderConfig.isBuilderString(args[0]) == true. That comparison adds nothing, because the method already gives a boolean, so I'll test it directly. Each message also joins " can" to " build." (and " can't" to " build.") as separate literals. Writing " can build." and " can't build." as single literals produces exactly the same text, including the leading space and the ChatColor prefixes. I'm not using a format helper or a shared message constant; that would be a bigger refactor than this cleanup needs.

The same pattern turns up elsewhere, so I'll fix it there too. The other showCanBuildInfo overload has the split literals, and CanBuild's startup joins "plugins/" + "CanBuild/builders.yml" in the paths and log lines. Behaviour must not change. A test should pin the exact text of the can and can't messages and the builders.yml path, so that a slip in the spacing shows up.